Network responses across the app are treated as successful when their code equals a bare 0, and this check is written out by hand in many places. These include the customer detail screen, login-related and push handling, presenters, and list and meeting screens. Nothing in the code states that 0 means "the server said OK", so the meaning is implicit and easy to get wrong when someone adds a new request. We want a single shared, named definition of the success code used at every such check. Every screen must keep behaving exactly as it does now.

Right now `CustomerDetailActivity` decides whether to act on a parsed response by comparing `getCode()` with the literal 0. It does this in several places. The CRM options request replaces the picker lists only on 0. The industries request appends to its lists. The add-customer and update-customer flows toast, set `RESULT_OK` and finish. The family list swaps `beanFamilyDataList`. The string-returning request posts work to the UI thread. The same literal appears elsewhere as well: the push receiver, the feedback and schedule screens, the course cart, meeting screens, `MeFragment`, both `MediaGetPresenter` classes, the password screen, `CustomerTrackstat`, and the shared `BasePresenter` check that returns true on success.

The problem is not a wrong value. It is that "0 means success" is a protocol fact repeated nineteen times with no name attached. A reader cannot tell a success test from an arbitrary numeric comparison. If the backend contract is ever restated, every copy has to be found by hand. Nearby code already treats other codes specially, such as 4001 in the cart screen and the login redirects. That makes the one unnamed value stand out even more.

I will route every such comparison through one constant, `CODE_NET_SUCCESS`, on `JeConstants` in libcore. libcore is what both the app module and libshare already depend on, so the shared `BasePresenter` and the app-side screens can read the same definition. The package is spelled `constatns`. That spelling is odd, but I keep it as it is so the import path matches everywhere. I could instead add a helper such as an `isSuccess()` on the response beans. But the parsed types differ (`BeanList`, `BeanResponse`, various models), and several checks combine the code with a `getData()` null test. Swapping the literal for a named constant keeps each condition's shape, including the `!=` forms, and changes no control flow. Files that don't yet import `JeConstants`, this activity included, need the import.

The constant must hold exactly 0, or every screen's behaviour shifts at once. I also need to check that no `getCode()` on any of these beans returns a boxed type whose comparison semantics would change. I'll grep for the remaining `getCode() == 0` and `getCode() != 0` patterns across the modules, since more files change than the ones I've listed. A missed site isn't wrong, but it leaves the cleanup inconsistent. I won't touch comparisons against other codes such as 4001. I also leave the surrounding logic untouched, such as the industries lists being appended rather than replaced. This is a pure rename of meaning, not a behaviour fix.

A test should pin that the success constant equals 0. The test should also check the `BasePresenter` success method, feeding it a response with code 0 and one with a nonzero code and confirming true and false respectively. Beyond that, the main check is that the code compiles in every module and that a success response on the customer screen still finishes with `RESULT_OK`.